Several files carry explicit casts that the compiler already knows are unneeded. In MsconsInfo, the log line for the parsed "avg" value casts the result of valObject.get("avg") to JsonValue. These redundant casts clutter the code and cause warnings. They should go, with behaviour unchanged.

When the average read from the JSON is non-zero, MsconsInfo logs it. The first log argument takes valObject.get("avg"), casts it to JsonValue, then calls toString(). valObject is a JSON object, so get probably already returns a JsonValue, and the cast adds nothing. toString() resolves the same way with or without it. The other files in this cleanup follow the same pattern. Their casts sit on generic lookups, typed getValue() results, and typed test.call() returns, where the declared type already fits.

I am only dropping the cast, not reworking the log call. A different formatting of the value, or reusing the already-parsed double, would touch behaviour and is out of scope here. The log message text, the guard on getAverage() != 0, and the second argument all stay the same. There is no edge case beyond a null "avg", and that path is unchanged too. A compile check, with the redundant-cast warning gone, is enough. A test that parses a non-zero "avg" and checks the min, max and average values would confirm that nothing shifted.